The cancellation policy bottom sheet shows the wrong number of hours whenever a rule's cutoff is 24 hours or more. The hours wrap around a 24-hour clock, so a rule at 36 hours is displayed as 12, and 48 hours as 0. Guests then see deadlines that do not match the actual policy, which can mislead them about refunds. The sheet should show the real number of hours before the booking, however large.

Today firstCancellationPolicyHour takes the first rule's toCancellationTime, divides the milliseconds by 1000*60*60 to get hours, and then applies % 24. The second rule's "Between … hours and … hours" text applies the same % 24 to both fromCancellationTime and toCancellationTime. These values are durations before the booking, not times of day, so the modulo is simply wrong. That is where 129,600,000 ms (36 hours) comes out as 12. The comment above firstCancellationPolicyHour even gives that as its example.

The fix is to drop the % 24 in all three places and keep the plain integer division. I considered switching to days or to a "1 day 12 hours" format, but the labels already say "hours", so raw hours matches the existing wording and needs no layout change. The comment also has to be rewritten so it says 36 hours shows 36. The branch for a second rule whose toCancellationTime is 0 or less still prints 0, and the size 1..2 guard and the dismiss path stay as they are. Integer division still truncates partial hours, which is unchanged. The single-rule branch uses firstCancellationPolicyHour in text I should reread to make sure nothing there assumed a 0–23 value. A test should check that 36 hours and 48 hours render as 36 and 48, that values under 24 are unchanged, and that the between text for the second rule uses unwrapped hours.